The grouped friend list misbehaves in several everyday cases. Names starting with a lower-case letter sort after every capitalised name, so "bob" lands below "Carl" and its letter group is out of order. A friend with an empty name, or an empty friend list, makes grouping fail instead of showing an empty group or an empty list. When the list is grouped by a key other than the nickname, header rows do not show their letter. Dragging a finger down the letter bar also lands on the wrong group, because the touch mapping ignores the bar's real top padding.

`setContentData` passes the list and the display key to `OrderBy`, but it never keeps the key. `OrderBy` reads the display field from the first element, sorts, and then walks the sorted list building `barlist` and a new list with a header row per first letter. The header rows only get the display field set. The adapter, however, fills the header's `textView1` from `getter(item, "Nickname")`, a hard-coded property. Grouping by anything else, such as `invite_uid`, leaves the header reading a field that was never set, so the letter is lost. I want the adapter to read the same key the list was grouped by. The simplest way is to remember `display` on the view in `setContentData` and use `getDisplayValue(item, display)` for the header text.

Sorting uses `compareTo`, which orders by UTF-16 code, so every upper-case letter comes before every lower-case one. The letter pass upper-cases the first character, so "bob" still gets a B header, but that header ends up after C. Switching the comparator to `compareToIgnoreCase` fixes the order. I prefer that over normalising the stored names, because names starting with a Chinese character are already rewritten in place with their pinyin initial and "&". I don't want a second rewrite of user data.

There are two crash paths. First, `list.get(0)` is called to find the field, so an empty list fails before anything happens. I'll return the list as-is after `barlist` has been reset to a fresh empty list. That way the letter bar empties too, instead of keeping the previous groups. Second, `substring(0, 1)` is used both for the Chinese-initial check and for the group letter, and it throws on an empty name. Clamping the end to `Math.min(1, length)` turns an empty name into an empty letter. The empty string does not match the Chinese-character pattern, so no pinyin is added, and the item falls into a group whose header is empty. Since the empty letter sorts first, that group comes before A. I accept that as the defined behaviour rather than filtering such friends out.

In `ACTION_MOVE`, the bar row index is `floor((y - 20f) / itemheigh)`. The fixed 20 is a guess at the bar's top offset and does not follow the list's actual padding. If the padding differs, a finger in the second row maps to the first or third. Using `navilistView.getPaddingTop()` ties the mapping to the real layout. The bounds check `index >= 0 && index < count` still discards touches in the padding or past the last row. I'll update the worked example in the comment to match.

Callers that already pass "nickname" keep the same header text. Any other caller of `setContentData` probably needs a look, to confirm the key it passes is the one it wants shown on headers. `listheigh`/`itemheigh` measurement stays as it is.

A test should set four friends, "bob", "Amy", "" and "Carl", grouped by "nickname". It should expect the empty group first, then A/Amy, B/bob, C/Carl. It should check that an empty list leaves both the list and the bar at zero rows. It should group one friend by "invite_uid" and read "A" from the header's `textView1`. Finally, with many letters, it should send a move event in the bar's second row below its top padding and assert that the list jumps to the second group.